Image loading in the location paragraph adapter goes through unreadable, single-letter calls such as d_2.B(context).a(url).y(view). Nobody can tell what these do or keep them up to date. The adapter should load avatars and paragraph images through the image library's readable public API, and its remote feature switch should come from the current config package. Loading behaviour should stay the same.

In LocationParaAdapter, each item string is split on "@@". The first field is loaded into avatarView through d_2.B(context).a(...).y(...). When a third field is present and not empty, imageView is made visible, the URL is loaded the same way, and the image gets a click listener that opens the popup. It is unclear what d_2 and its one-letter methods are, which makes the code hard to read. The other adapters and views I am moving onto Glide.with(...).load(...).into(...) use the same pattern, so this adapter should use it too, and it should not keep its own wrapper. FeatureSwitch also moves from core.sdk.config.remote to common.remote.config.switches. I still need to check that no other code in this file depends on the old package.

This change is only about how images are loaded and which package FeatureSwitch comes from. The field parsing, the empty-URL early return, the visibility toggle and the log line stay as they are. No transformation is applied here, unlike in PthCertAdapter or VipBoughtAdapter. A test should bind an item both with and without an image URL. It should check that the avatar always loads, that imageView becomes visible only for a non-empty URL, and that its click listener is set.